The book detail page has no way for its side panels, related books and discussions, to get their data, and nothing tells the page to show or hide the review sheet. Each panel should load its content the first time it is opened and keep it across reopens and rotation. The review sheet should open and close once per request, not replay after configuration changes.

BookDetailViewModel already exposes one-shot events through LiveData of Event, such as searchedReviewLiveData, and it holds the current book through getBookModel(). It offers nothing for the two side panels shown by FeedFragment, and nothing for toggling the review sheet. I scope each panel's source, RelatedBooksSource and DiscussionsSource, to the activity through ViewModelProvider. That way a panel fragment and this view model share the same instance, and it survives rotation. Each getter re-applies setBook(getBookModel()) so the source always points at the current book. I still need to check that setBook is cheap and that it does not reset state when the book is the same.

Loading is lazy. When a panel opens, I call load(false, false) only if getLastSnapshot() is null, so reopening a panel does not refetch. For the review sheet, a MutableLiveData wrapping Event<Boolean> carries show or hide, so an observer does not reopen it after rotation. Tests should check three things: a second panel open does not load again, the getter keeps returning the same activity-scoped instance, and the sheet event is consumed only once.